Tapping a skin pack in the packs list does nothing today. The tap should open the one-pack screen for that pack, passing the pack's id, its name and its position in the list. Then users can see and manage a single pack's skins.

In SkinListener, onPackClicked checks that the fragment's activity exists and is not finishing. After that its body is an inert comment, so nothing happens. The comment holds the intent I want: it starts NorvaTraActivity with the extras "packId", "packName" and "adapterPos" and launches it through fragment.launcher, so the result comes back through this listener's ActivityResultCallback. The comment is there only because NorvaTraActivity was not yet in the build. It is now, and the task, dispatcher and back-press code it depends on are being enabled alongside, so I can uncomment the body. I will import Intent and NorvaTraActivity in place of the fully qualified names.

The early returns on a null or finishing activity stay as they are. The back callback returns "adapterPos" with RESULT_OK, and the result handling in onActivityResult probably still needs a look to confirm it reads that key. A test should check that a tap launches NorvaTraActivity with the pack's id, name and the clicked position.